The map portals are built from FrameSprite, but its fields all carry animation names: frameIndices, frameDurations, startFrame, endFrame, currentFrame, frameDelay, loopCount, offsetX and offsetY. MapScreen uses them for something else entirely. They hold blocking event ids, open script ranges, the target stage, arrival facing, a minimum level, the arrival position and the camera. Comments like "read as event ids, not as frames" are the only guide. Anyone editing portal setup or entry checks has to translate each name in their head. The fields should say what they mean, and portal behaviour must stay exactly the same.

Today MapScreen puts every portal rule into FrameSprite fields named for animation. In initPortals, the world map sets frameIndices on most portals to runs of event ids, and sets currentFrame to 65 on portals[7]. Stage 25 sets frameDurations to {999, 1006}. The entry checks read them the same way. frameIndices is scanned for the leader's eventId while that task's state is not 3. frameDurations is walked as inclusive pairs against ScriptScene.scriptIndex. currentFrame is a level every party member must reach. On entry, startFrame becomes stageId, endFrame becomes the leader's scene and picks the facing through the switch on 4 to 7, frameDelay and loopCount go to setPosition, and offsetX and offsetY become the camera.

The code never animates with any of this. The names are just wrong, so each use needs an explanatory comment, and the comments are the only thing tying a name to its meaning. The constructor makes it worse: its argument names (startVal, endVal, delay, oneshot, priority, style) differ from the fields they fill, and its doc comment has to call out the mismatch.

I'll rename the fields in FrameSprite: blockingEventIds, openScriptRanges, targetStage, arrivalCode, minLevel, targetX, targetY, targetCameraX, targetCameraY. I'll rename the constructor parameters to match (stage, arrival, toX, toY, cameraX, cameraY) and fix its doc and the class banner. I'll leave transform and the screen position alone.

I considered a separate portal holder class that FrameSprite would reference. That would touch ResourceLoader.loadSwitchPoints and every construction site, for no change in behaviour. The class already exists only for portals, so renaming is the smallest honest fix. The meaning-carrying comments in MapScreen stay but name the new fields, and the "not as frames" caveats can go.

Nothing about the logic may move. The blocking loop still compares eventId and requires task state != 3. The range loop still runs length / 2 times, so an odd trailing value is ignored and a null array means no limit. The level check is still skipped when minLevel is 0 or below. The horse-riding entry check still ignores openScriptRanges and still clears GameMain.isStoryShown. The facing switch keys on arrivalCode with the same cases. Both level messages keep their text and just read minLevel.

These are public fields, so every reader outside MapScreen breaks at compile time. That is helpful: the compiler will list them. MapRulesTest reads startFrame to collect portal targets and has to switch to targetStage. ResourceLoader.loadSwitchPoints probably only calls the constructor positionally, but it needs a look in case it writes fields directly.

MapRulesTest's stage-target walk should pass unchanged once it reads targetStage, since that pins the stage each portal leads to. Ideally a test would also cover the world map's minLevel of 65 on portals[7] and stage 25's range {999, 1006}.